The guard layouts (CenterGuardLayout, BookendGuardLayout, TrailingGuardLayout) hold the barcode's module width in a local called `rotation`. Their comments talk about "rotation" too, including the worked examples and the warning that the value must be non-zero. This makes the span arithmetic look as if it depended on an angle, which is misleading for anyone reading or tuning these layouts. Rename it and fix the comments so the value is described as what it is. Layout results must stay exactly the same.

In CenterGuardLayout.computeSegments the local `rotation` is assigned from `context.getBarcode().getModuleWidth()`. From there it feeds `quite` (the min of 1 and half of it), the center offset, and the three guard spans. So the name is plainly wrong. The same mislabel appears in BookendGuardLayout and TrailingGuardLayout, including their comments about the value being 0 or 1 and their worked examples. I'm renaming the local to `moduleWidth` in all three so that readers see the quantity the spans are scaled by.

This is a pure rename. The expressions keep their exact shape: the integer division `getBaseWidth() / moduleWidth`, the float casts, and the ceiling calls. So every computed span stays the same. I'm not tidying the arithmetic or the odd name `quite` here. Doing that would mix a behavioural risk into what should be a no-op. The existing comments carry over with the new word: the note that the value must be non-zero (because of the integer division), and the example of module width 2, base width 190 and scale 1.5 giving 136. In Bookend and Trailing I'm also dropping the "for positive rotation" qualifier, since it described a rotation rather than a width.

Other layouts may use the same pattern and probably need a look. A test should pin the span output for fixed inputs before and after, for example module width 2, base width 190 at scales 1 and 1.5. It should also cover module width 1, where `quite` is 0.